The case-reason statistics fragment configures its pull-to-refresh layout through calls named `n0`, `S`, `Y` and `M`. These names say nothing about what they do, so the paging setup is hard to read and review. The calls should use the layout's descriptive API names, with behaviour left exactly as it is.

In `CaseReasonStatsFragment` the refresh layout gets `n0(false)` and `S(false)`, then a listener through `Y` that resets the view model to page 1, and one through `M` that moves to `pageNum + 1`. Going by the sibling fragments, which pair the same short names with refresh and load-more behaviour, `n0` and `S` switch refresh and load-more on or off, and `Y` and `M` register the refresh and load-more listeners. I'll map them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The observer also calls `S(false)` again after every result, so that call has to be renamed as well and kept there; it must not be folded into initView. The arguments and listener bodies stay unchanged, including the page-1 reset. `CaseCourtStatsFragment` and the order and question fragments use the same short names, so the same rename has to happen there. Other remaining callers probably still need a search. A check should confirm that both refresh and load-more stay disabled after data arrives.